When the feedback screen opens with the suggestion option preselected via its arguments, the suggest button appears checked, but the feedback still submits as a bug report. The submitted feedback type should match the button shown as selected, so suggestions aren't misfiled as bugs.

In FeedBackFragment, the view setup calls rg.check(R.id.rb_suggest) when the CHECKED_SUGGEST_KEY argument is true. That call happens before rg.setOnCheckedChangeListener is attached. So the radio group changes its checked state while no listener is registered, and the mapping from checkId to type never runs. type keeps its default of TYPE_BUG, and submitFeedback then sends whatever type holds while the UI shows suggest.

The simplest fix is to move the preselection so it runs after the listener is registered. The listener then handles the check like any user tap and sets type through the same when branch, so the mapping lives in one place. I could instead assign type directly next to the check, but that would duplicate the listener's mapping and could drift from it. The comment should explain why the ordering matters.

When the argument is absent or false, nothing is checked programmatically and the behaviour stays as before. If rb_suggest were already checked, RadioGroup.check probably would not fire the listener again, so that case needs a look. A test should open the fragment with CHECKED_SUGGEST_KEY set and assert that type, or the submitted payload, is the suggest type and not TYPE_BUG.